Compiling the open-session dialog's validation routine, checkSanity, produces a pile of unused-variable warnings. Every error branch builds an ErrorDialog and assigns it to a local `ed` that is never read. The two overwrite-confirmation blocks also compute an absolute path into `s` and never use it. This noise buries real warnings and makes the method harder to read. Clean these out so the method compiles without them. Every check must keep its current condition, order, message text and return value. Each error dialog must still appear exactly as it does now.

checkSanity walks through newPrefs in a fixed order. It checks the input file, then the source and destination combinations, the capture choices, the 255-character limits on archive and destination names, and whether the destination and archive files can be written. It then asks for overwrite confirmation, checks the input file can be read and is in a known format, and finally checks the server host, filename and port. Each failure other than a declined overwrite builds an ErrorDialog with myParent, the title "Open Session" and a message, then returns false. The new instance always goes into a local named `ed` that is never used again. The ErrorDialog constructor is probably what shows the dialog, which is why the reference was never needed. I still want to confirm that in ErrorDialog itself before relying on it.

The fix I prefer is to keep the constructor call as a bare expression statement and drop the assignment. Java allows `new X(...)` as a statement, so the side effect stays and the dead local goes. I could suppress the warning with an annotation, or call something like a show method on `ed`. Suppression hides the symptom and would also hide real unused locals later. Adding a call would change behaviour if the constructor already displays the dialog. Dropping the binding keeps behaviour exactly as it is. I will also pull the continuation lines left to line up under the shorter statement, so the column alignment stays consistent with the rest of the file.

The two overwrite blocks each declare `String s = testwrite.getAbsolutePath()` without reading it. One is guarded by destinationFileEnabled, the other by archiveFileEnabled together with destinationServerEnabled. getAbsolutePath has no side effect worth keeping, so I can delete both lines. The earlier writability checks in the archive and destination blocks do use their own `s`, taking `s.substring(0, s.lastIndexOf(File.separatorChar))` to build the parent directory. Those stay as they are. The OKCancelDialog locals such as `okd` are presumably read afterwards to learn the user's choice, so I leave them alone.

The edge cases are about not changing meaning by accident. Every condition stays the same, including some oddities. `destinationFile.equals("") || destinationFile == null` tests for null after dereferencing. The server-host and server-filename checks have the same ordering. The port check still rejects `<= 0` and `>= 65536`. The two 255-character checks keep their strict `>` comparison. The multi-line messages joined with `+` must keep their exact text, including the double spaces after the periods. The returns must stay as they are: `return false;` in most places and `return(false);` in the server block. The ErrorDialog in the server-host branch was declared with a tab before `ed`; it gets the same treatment as the others.

No other files change, though similar discarded dialog references probably exist elsewhere. I will look at those separately and not assume their shape. In this file nothing outside checkSanity should need changes, since `ed` and both `s` locals are scoped to their blocks.

A test should drive checkSanity with preferences that hit each failing branch: an empty input file with a file source, no destination, an over-long archive name, a bad port, and so on. It should assert that false comes back and that one ErrorDialog with the expected message was shown. It should also cover a fully valid configuration returning true with no dialog. If dialogs are hard to capture headlessly, at least the return values and the compile staying warning-free can be pinned down.